The realm transaction callbacks are referred to by the unclear names z_2 and y_2 across several callback classes and the dispatch code. They should be referred to as Realm's own success and error transaction callbacks, so readers can tell what each callback is and where it fits.

Right now DispatchTask imports io.realm.y_2 and io.realm.z_2. In the case that handles a finished transaction, it reads transaction.e into a z_2, and when transaction.h is closed it calls onSuccess() at once. In case 16 it reads ((x_2) target).g into a y_2 as the error callback. Those names say nothing about their role. The methods called on them, onSuccess here, line up with Realm.Transaction.OnSuccess and Realm.Transaction.OnError. So I'll type these locals as those nested interfaces and import io.realm.Realm in place of the two old names. The import of x_2 stays, since x_2 is still the transaction holder.

This can't be done in one file alone. DispatchAdapter, OpenPatternCallback, CapturingCallback and MultiTaskAction implement z_2, and DispatchingCallback implements y_2. All of them have to implement the Realm nested interfaces instead, or the fields e and g on x_2 would no longer accept them. x_2's field types probably need the same change, and I still need to check that. Behaviour must not change. A test should confirm that a closed realm still calls onSuccess right away, and that case 16 still reaches the error callback.